The carousel indicator dots are built in two places with the same copied code: the video classroom pager setup in ViewPagerUtils and the ActionDetailAdapter. Each creates an ImageView, gives it a left margin of dd_dimen_8px, and adds it to the dot container. Because the code is duplicated, the spacing or layout of the dots can drift apart between screens whenever one copy changes. I want a single place that defines how a dot is created and laid out, and both screens should use it. Nothing should change on screen.

Right now the ViewPagerUtils setup loop reads dd_dimen_8px once before the loop. For each page it creates a new ImageView, builds a WRAP_CONTENT MarginLayoutParams with that left margin, adds the dot to tips, and adds it to dotGroup. ActionDetailAdapter repeats the same margin-and-addView sequence for its n dots. I'm moving that sequence into a public static helper in ViewPagerUtils. It takes the context and the group, adds the dot with the margin, and returns the ImageView, so each caller can still set a background or visibility.

The helper resolves the dimension on every call, not once per loop. That costs little for a handful of dots, and it keeps the signature to just context and group. One thing to check is order. In ViewPagerUtils the dot is now attached to dotGroup before its background and visibility are set, and before it goes into tips. Setting these on an attached view should give the same final state. The first and last pages still get GONE dots because of the i == 0 || i == pages - 1 check. In ActionDetailAdapter I only need to replace the margin-and-addView lines with a call to addDot, discarding the returned ImageView, and import ViewPagerUtils. A test should check that each group ends up with the expected child count. It should also check that every child has WRAP_CONTENT MarginLayoutParams with a left margin equal to dd_dimen_8px and zero on the other sides. In the classroom pager, the first and last dots should be GONE and index 1 should be selected.